The launcher's `ballView` field is misnamed: it holds the aim triangle drawn from the start point toward the pull point while the player drags, not a ball. That misleads anyone reading the drag or cleanup code. Give it a name matching what it shows, with no behaviour change.

In BallLauncher, `ballView` is the view that BallRow creates on the first pulling update. It builds it with `ViewUtils.createTriangle` from `startX`/`startY` to `currentX`/`currentY`, sets elevation -1, tints it from the theme, and later moves it with `positionLine`. So it is an aim indicator, while `bodyView` is the separate view next to it. Calling it `ballView` makes it easy to confuse the two. I'll rename the field to `aimView` and update every reference: the declaration, `removeBallViews`, and BallRow's create-or-reposition branch. Any other users still need a look.

`removeBallViews` keeps its current shape. It returns early when the aim view is null, and it only removes `bodyView` when the aim view is set, so I'm updating its comment to use the new name. Since this is a pure rename, a test only needs to confirm that pulling still creates the triangle once and moves it afterwards, and that `removeBallViews` clears both fields.